The settings helpers open the "shared_file" preferences with a bare 0 for the mode. The value is correct, but a reader has to know what 0 means. The goal is to have both saveSetting and loadSetting state their intended access mode openly, so the code is easier to read and review and keeps exactly the same behaviour.

Both static helpers, saveSetting and loadSetting, call ctx.getSharedPreferences("shared_file", 0). Zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already private mode. The problem is only readability. A literal 0 hides the intent, and it is easy to confuse with other mode flags when someone edits these calls later. I'll use the named constant Context.MODE_PRIVATE in both places. That keeps the file name and the mode value unchanged, so data already stored remains readable.

I considered pulling the file name and mode into a shared constant or a small helper that returns the preferences object. That would remove the duplication, but it goes beyond this cleanup, so I'm keeping the two calls separate. Other callers of getSharedPreferences elsewhere in the project probably need the same treatment and should be checked. A test only needs to confirm that a value written through saveSetting reads back through loadSetting under the same key.